In the image scanning query, the local variables holding the MediaStore content URI and the column list have names that say nothing. They are called `parse` and `strArr`. They should be renamed to say what they hold, so the query is easier to read and maintain, with behavior left exactly as it is.

The scanning method in `ImageScanner` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks for a fixed set of columns: `_data`, `bucket_display_name`, `width`, `height`, `orientation`, `_size` and `date_modified`. It then looks up column indexes by name. The URI sits in a variable called `parse`, which is unclear, since nothing is parsed. The column array is `strArr`, which names only its type. I'll rename them `imagesUri` and `projection`. Projection is the usual content-provider term, and it matches the parameter they feed into `query`. The same kind of renaming is going on elsewhere in the project, for example in `SilkAudioConverter`, `DuplicateScanner` and `FileListFragment`.

This is a pure rename, so the query arguments, the column names and their order stay identical. The `getColumnIndexOrThrow` lookups are untouched. Both variables are local and used only in the `query` call, so no other code has to change. No new test is needed beyond confirming the file compiles and a scan still returns the same images.